In the problem-report email composer in NorverioActivity, the device-info block builds the Android API line through a throwaway local string that exists only to convert Build.VERSION.SDK_INT. This is a small cleanup: the body text must stay exactly the same, e.g. "Android API=21", while the code reads more directly.

Right now the report method stores String.valueOf(Build.VERSION.SDK_INT) in a local named api, then appends it to deviceInfo along with the BRAND and MODEL lines. The variable adds nothing. Java string concatenation already turns an int into its decimal text. So I can append Build.VERSION.SDK_INT directly, the same way Build.BRAND and Build.MODEL are appended on the lines next to it. The result is identical: one "key=value" line per item, each ending in "\n", placed before str_problemText in EXTRA_TEXT.

The only edge case is the concatenation itself. The int sits between two strings, so it is converted as text, not added as a number, and the output does not change. Nothing else in this method needs to change. A test should check that the composed EXTRA_TEXT still starts with the three device lines, with the API line reading "Android API=" plus the SDK number.